Messages reaching the owner through MessageDispatchTask for what values 1 through 6 run the wrong owner operations. For example, a sync message runs result handling, and the last case stops the owner when it should only suspend it. Each message code should run the operation it stands for, so the owner behaves correctly.

The dispatcher switches on msg.what. Cases 1 to 6 call handleResult, sendWithRetry, scheduleCheck, handleUpdate, handleNotice and stop on the owner. The comment says each case falls through into the next one while mode is non-zero, and a case returns only when mode is 0. The message codes are probably defined where the owner posts them, and those meanings no longer match these targets. I will route 1 to handleSync, 2 to registerClient, 3 to handleData, 4 to handleAcquire, 5 to handleRelease and 6 to suspend. Renumbering the codes would also realign them, but it would touch every sender, so I keep the mapping fix local to the dispatcher.

The fall-through control flow stays exactly as it is. The owner class still needs a look to confirm that these six methods exist, that each accepts a message (suspend takes none), and that the old targets are not still needed elsewhere. A test should send each code with mode 0 and assert that exactly the matching owner method runs. A second case with non-zero mode should check that the chain runs in order from the entry case.